The reflection helper that fills data objects from parsed maps has grown far past what its callers need. It walks superclass chains, builds a throwaway outer instance for inner classes, defaults nulls for primitives, parses strings into numbers and booleans, formats numbers as strings, and recurses into nested maps. As far as I can tell, the data classes it serves are flat and read only long, int and plain values. I want the helper cut back to what those classes use, so it is easy to read and its behaviour is obvious. The unused fields and getters on the data classes should go too.

Right now `fillObjectByReflect` creates the instance through `newInstance`. It then walks from `cls` up through every superclass short of `Object`. For each map key that matches a non-static, non-final, non-synthetic field, it sets the field after passing the value through `convert`. For a non-static inner class, `newInstance` looks up the enclosing class's no-arg constructor and builds an outer object from it. If there is no such constructor it passes null. `convert` handles a lot: null values turn into primitive zeros or false; `Number` becomes long, int, double, float, short or a String; a `String` is parsed into long, int or boolean; and a nested `Map` is filled recursively into the field's type.

Most of that seems to serve no caller. The classes filled this way probably declare their fields directly, with no mapped fields inherited. Their numeric fields look to be long or int, and the other fields take the map value as it is. So I am reducing the helper to a single pass over `cls.getDeclaredFields()` with the same skip rules. `convert` keeps only the `Number` to long/int narrowing, which is needed because parsed JSON numbers rarely arrive as the exact boxed type. For inner classes, `newInstance` passes `(Object) null` as the outer reference. Constructing a real outer object could run side effects in its constructor, and the comment already states that the filled inner classes use nothing of it. I am not looking for a more general mapping library here. The point is a small utility whose behaviour can be read in one screen.

The edge cases change, and I need to own that. A null value for a primitive field, or a string aimed at a long field, now reaches `f.set` unconverted and throws. That exception lands in the existing `catch (Exception e)`, and I still need to check what that block returns, so that callers see the failure clearly. A field that exists only on a superclass is no longer filled. A nested map is assigned only if the field's type accepts a `Map`. Otherwise `set` throws. Before committing I should scan every call site of `fillObjectByReflect` and the list variant to confirm none relies on these paths.

Alongside this, the data classes lose the fields and getters nothing reads: `Msg.type`, `ListenMenu.remark`, `ListenActicle.subtitle` and `content`, and a few getters on other article classes. That means fewer keys get mapped and less dead surface is left around.

A test should pin down several things. A `Double` or `Integer` from the map must land correctly in both long and int fields. A string value must pass through unchanged. Static and final fields must be left alone. Keys missing from the map must leave the field at its default. A null map must give back a fresh instance. A non-static inner class must be built with a null outer and still be filled.